The gender-login screen base class no longer compiles against the reworked base library. The exception type it casts errors to now lives in a different package, and the base activity's loading-dismiss call has a new name. Bring this screen in line so login error and success handling keep working.

AbsGenderLoginActivity observes two sources. On errorLiveData it casts the value to ApiException, dismisses the loading indicator with dismissLoading() and toasts the error message. On userBasicInfo it dismisses loading, posts on the "login_success_finish" bus and finishes. The shared base library has been refactored. ApiException is now imported from com.simple.player.http rather than com.live.lib.base.http, and MChatActivity's loading-dismiss method is hideLoading instead of dismissLoading. Sibling screens such as GameHistoryActivity, GameDetailActivity and the SMS login and recharge screens are being moved to the same names, so I follow that rename and don't add a local compatibility shim.

Behaviour must stay the same. Loading still ends on any error and on any user-info update, even a null one. The hard cast to ApiException still assumes only that type is posted. SdkUidLoginActivity extends this class and calls the new title-bar method, so it moves along with it. A quick check should confirm that errors still toast and that success still posts the event and closes the screen.